The end-of-game check in CheckEnd uses two private helpers whose names are misspelled: getRemeainingTeams and getLasTeam. The same kind of slip shows up elsewhere in the plugin, for example MapManager.laodSpawns, Shop's onIn handler and the terse sl/a counters in Ruestung. Typos like these make the code harder to search and read, and they are easy to copy into new call sites. The helpers should get correctly spelled names. The game-end behaviour must stay exactly the same: shutdown, draw, or a single winning team.

CheckEnd decides what happens when the game may be over. If no players are online it shuts the server down. If getRemeainingTeams returns 0 while players are still online, it sets Main.state to RESTARTING, cancels all tasks, starts RestartingCounter and broadcasts a draw. If it returns 1, it schedules the restart 20 ticks later. It then uses getLasTeam for the win broadcast and for the titles and win counts of each team member. Both helpers loop over TeamManager.getTeams() and test getAlivePlayers() > 0. The only problem is that the two names are misspelled.

Both helpers are private static, so I rename them in place to getRemainingTeams and getLastTeam and update every call inside the class. I keep them as they are and don't fold them into one pass, for example one that returns the single surviving team or null. That would make the code tidier, but it goes beyond a rename and could change behaviour. As it stands, getLastTeam is called three times in the winning branch and recomputes each time, so I leave that alone too. Because the helpers are private, the compiler will catch any call I miss, and nothing outside the class depends on these names. Beyond this class the work is also a rename. laodSpawns in MapManager becomes loadSpawns, and its caller in LobbyCounter has to change with it. Any other caller of laodSpawns in the project still needs a check. The Shop handler onIn becomes onInteract, and Bukkit finds it through @EventHandler, so the new name is fine. In Ruestung, sl and a become slots and bronze.

A test should confirm that the outcomes stay the same. No players online means shutdown. Zero teams alive with players online means a draw and restart. Exactly one team alive means its members get the title and a win each, followed by the delayed restart.